The shared base class ReplaceableItemAdapter is being made non-generic. Every adapter still declares it with type parameters, such as StyleAdapter with MoveStyleData and BindingViewHolder. These adapters need to compile against the simpler base and behave exactly as they do now.

StyleAdapter currently extends ReplaceableItemAdapter<MoveStyleData, BindingViewHolder>. Because of that, getItem returns a nullable MoveStyleData, and onItemClick passes the result straight to onClick. With the base class losing its type parameters, the supertype has to become plain ReplaceableItemAdapter(). getItem then probably returns a less specific type, so onItemClick needs a safe cast to MoveStyleData before calling onClick. I use as? rather than a hard cast. A position with no item, or an item of some other type, is then quietly ignored, which matches the existing null-skipping behaviour and cannot throw. onCreateViewHolder still returns BindingViewHolder, so that part stays as it is.

PelraDorAdapter and probably other subclasses need the same supertype change. Any place that reads items from them also needs a look for casts like this one. A test should check that clicking a row holding a MoveStyleData calls onClick with that item, and that an invalid position such as NO_POSITION does not call it.